When the login or register callbacks pass user data to the game activity, the channel id in the bundle is overwritten by the user's level. Anything reading CHANNELID then gets the level instead, which corrupts channel tracking. On a successful server-info callback, the activity is also sent an extra empty message with no data. Each callback should deliver the correct channel id and level, and send exactly one message carrying its data.

In both callbacks that build the 2580 and 2579 messages, I put mainChannelId under "CHANNELID". The very next line then puts jobjzz.getString("USER_LVL") under the same key, so the level replaces the channel id. That second put is plainly meant to store the level, so the fix is to use the key "USER_LVL" there. In the 2579 path, "USER_LVL" is already set from the same field just above, so writing it again is harmless. Consumers such as trackAPPCPA, which reads "CHANNELID", will then probably see the real channel.

In onGetServerInfoSuccess, I send a bundle message and then call handler.sendEmptyMessage(2818). The activity's GET_SERVER_INFO_SUCCESS case guards against a null msg.obj, which suggests the empty 2818 message probably reaches that same case with no bundle. I'll drop the empty send rather than keep patching around it, so there is one message with data. I'll also remove the null guard in the activity, since every dispatch should now carry a bundle. I still need to confirm that nothing else sends 2818 empty. Tests should check that the 2579 and 2580 bundles hold the channel id under "CHANNELID" and the level under "USER_LVL", and that a server-info success reaches the handler once, with "USERNAME" present.